On the publish screen, a photo taken with the camera never appears in the post's content list. It goes into a separate selection holder instead, so the user sees nothing after taking a picture. In edit mode the content list also has no adapter until the old post details load. Camera photos should appear in the content list straight away, in both new and edit modes. A failed submit should not leave a stale result from an earlier attempt.

Right now the camera branch in onActivityResult saves the bitmap, sets the image path on takePhoto and adds it to Bimp.tempSelectBitmap. The content list is backed by items through PublishContentAdapter, so the photo never reaches what the user sees. I'll add a Publish_Item built from takePhoto.getImagePath() with empty text to items. Then I'll call notifyDataSetChanged and Utility.setListViewHeightBasedOnChildren so the list re-measures, since it probably sits inside a scroll view. That relies on adapter being non-null. In edit mode the adapter is currently only created in setOldInfo after the detail request returns, so a quick photo before then would crash. I'll create a placeholder adapter over items in the edit branch before getOldInfo. fg_user is still unset at that point, so the placeholder gets whatever value it holds, probably null. setOldInfo replaces it later. I'll also update the comment describing that flow.

Separately, pubRunnable assigns info from UploadUtil.post_news inside a try. If that throws, info keeps the previous run's value and the handler could treat a failed retry as success. Clearing info to null at the start of run avoids that. A test should take a photo in edit mode before the details load and confirm there is no crash and the item shows. It should also force a post_news exception after an earlier success and confirm info is null.